Several activities use local variable and parameter names that say nothing about what they hold. In SupportWishActivity the amount-input handler has `indexOf` and `forwardm`, and the JSON callback has `parse`. Other screens have names such as `olds`, `couur`, `jsonObject2`, `l1` and `obj`. These names make the code hard to read and review. The task is to rename them so each name describes its value. Behaviour must stay exactly the same. This is a readability cleanup only.

In SupportWishActivity the text-change handler checks whether `inputMoney` contains a dot. It stores the dot's position in `indexOf` and the substring from the dot onward in `forwardm`. If that substring is three or more characters long, meaning two decimal digits after the point, it caps the input length. The network callback stores the parsed result in `parse`. It then checks the code, casts the data to `DreamSupportVo` or reads an order id, and prints the data. The logic is fine, but `indexOf` shadows a method name, `forwardm` is unclear, and `parse` reads like a verb.

I'll rename these to `pointIndex`, `decimals` and `beanBase`. `beanBase` matches the name PublishWishActivity already uses for the same `JsonParser.parse` result. I'm not changing the logic. One point is easy to misread: the substring includes the dot itself, so the `>= 3` check still means two decimals. It would be tempting to "fix" this to `substring(pointIndex + 1)`, but that would shift the threshold. Leaving the condition untouched keeps the behaviour identical.

The same cleanup covers the other screens. That includes the `form` object in PublishWishActivity, `jsonObject` in EditDeliveryAddrActivity, `now` in MainActivity's back handler, `leftDay` in the wish-detail screens and clearer `setValue` parameters in BirthDayPickerActivity. No test should need to change. The compiler will catch any reference I miss. A quick manual check is still worthwhile: entering "1.23" should block further typing, and supporting a wish should still open the pay screen.